On the caller-permission-accepted screen, the native ad callback should fire right away only when the shared native ad has already loaded. Today it fires whenever the application instance exists, which is almost always. So the screen reacts as if an ad were ready even when none has loaded.

Right now CallerPermissionAcceptedActivity stores a new CallbackHandler in NativeCallbackHolder.callback, overwriting whatever another screen left there. It then calls onEvent("") at once if MyApplication.instance is non-null. That condition says nothing about whether an ad exists, since the application instance is probably set for the whole process. The callback therefore runs before any native ad is available. The check that matters is whether MyApplication.nativeAd is non-null. When it is null, the callback stays in the holder and presumably runs later from the ad-load path, which still needs a look. The same gate in HomeFragment changes in the same way, so both screens behave alike.

The AdState import also moves from adstate to ads, matching where HomeFragment already imports it. I keep the null check on the callback before calling it. A test should cover two cases. With nativeAd null, the screen must not invoke the callback. With nativeAd set, it must call onEvent("") once.